Across the pages, the waiting overlay is toggled by passing bare numbers such as 0, 4 and 8 to the waiting-page helper. These numbers are hard to read and easy to mix up. Callers should state the visibility they mean, so the show and hide calls around each request are obvious at a glance.

In the password-change flow of SystemNick, the code builds a ChangePasswordCommand and calls EasyUtils.sendWaitingPageConfig with 0 before sending it. On success it stores the new password through SPJsonUtil, sends 4, and goes back. On failure it only sends 4. These literals match Android's View.VISIBLE (0) and View.INVISIBLE (4), and elsewhere 8 is View.GONE. Writing the constants instead changes no value and no behaviour. It just makes the intent readable and keeps every page in the same style. This is the same replacement being made in MediaPage, AdvancedPage, ServerAccountPage, DDNSHostPage, IPV6Page and SystemUpdatePage.

SystemNick has to import android.view.View if it doesn't already, so I need to check that. I'm not changing the flow here. The overlay is shown before the request and hidden on both success and failure. onMasterDisconnected stays empty, and I'm not adding a hide call there. A test, or a quick check, should confirm that the helper still receives 0 before the request and 4 in both callbacks, and that success still saves the password and returns to the previous page.